When a transfer is canceled between two files, for example right after one file fails, nothing notices the cancel and the run does not finish as canceled. Also, after stopping the service, queued progress updates can still post notifications. A cancel should always end the transfer as canceled, and stopping should leave nothing behind.

Today the cancel message (what 1) goes to `mProgressHandler` only from inside the copy routine, when it sees `mStop` during a copy and returns -1. If the cancel arrives while no copy is running, for instance while a failed first file is being handled or between two files, that check is never reached. The handler then never gets the cancel, and the completion does not read as canceled. I plan to send the cancel from the end of the transfer runnable instead, as the else branch of the condition that decides the normal finish. That way a cancel during a file and a cancel between files both take the same path, and the copy routine only returns -1. The null check on `mProgressHandler` stays, because cleanup may already have cleared it.

Cleanup currently calls `removeCallbacks(null)`, which probably clears nothing. Progress messages already queued still arrive after a stop and post notifications. `removeCallbacksAndMessages(null)` drops them. Tests should pin down two things. A cancel held between files should give "Transfer canceled: 0 completed, 2 failed (canceled)" and leave the second source in place. A stop with updates still queued should leave no notifications once the main looper is idled.